On the partner order processing screen, uploaded image IDs fall out of step with the selected pictures. Re-picking images keeps stale IDs, and removing a picture leaves its ID or pending upload in place. Upload failures also fail silently. The order should carry only the IDs of the pictures the user actually kept, and a failed upload should tell the user.

When the picker returns, the adapter list is reset and imgUploadQueue is cleared and rebuilt, but imgIds is left alone. IDs from an earlier selection survive and get mixed with the new ones. onPictureRemove only drops the entry from selectedPics, so an uploaded picture's ID stays in imgIds and a pending one stays in imgUploadQueue, where it will still upload. The fix is to clear imgIds alongside the queue. On removal, I rely on pictures uploading in list order, so the first imgIds.size pictures are the uploaded ones. If the index is below imgIds.size I remove that ID. Otherwise I drop queued requests whose file matches the removed picture's compressPath.

One picture might be mid-upload when it is removed, and its ID would arrive afterwards. I should probably check how imgUpload appends IDs. In the upload result handling I also toast exception.msg on ApiResult.Error. A test should cover removing a picture at, below, and above the uploaded boundary, and re-selecting pictures.